In DBCityAdaptor, insertState takes parameters named taluka_id and taluka_name, but it stores a state in State_Table's state_id and state_name columns. A comment is needed just to explain the mismatch. Rename the parameters so the signature says what it stores, with no change in behavior.

Right now insertState(long taluka_id, String taluka_name) logs both values and puts them into a ContentValues under the "state_id" and "state_name" keys. It then inserts that row into TABLE_NAME_3. The return is the row id, -1 when SQLite rejects the row, or 0 when an exception is caught. The parameter names were probably copied from the taluka insert, and a comment had to warn readers that they are really state fields. I'm renaming them to state_id and state_name, which makes that comment unnecessary, so I'll drop it. I'll keep the comment about the return value, since it is still accurate.

Java calls are positional, so callers don't change. The column keys, the table and the return handling stay exactly the same. The rename only has to reach the log calls and the two put calls. This matches the other renames in this cleanup, such as the eadmdate parameters becoming eState, eDistrict and eTaluka. A test only needs to confirm that insertState still writes both values to the same columns and returns the same results as before.